There is no way today to ask, for a given role, how many of its players have not yet been found dead. Status displays, role counts and end-of-round logic need this so they reflect only what players can legitimately know. They should not reveal hidden deaths.

GameManager already keeps a name list per role: wolfList, detectiveList, doctorList, madmanList, foxList and villagerList. It also keeps a foundDead collection of names whose bodies have been discovered. Nothing combines the two, so any caller wanting a "known alive" figure for a role would have to reach into those lists and redo the filtering itself. I want one method that takes a PlayerType, picks the matching list, and counts the names not in foundDead.

I'm choosing the list with a chained conditional rather than a map keyed by type. That's because the lists are separate fields. Any type not matched, NONE included, falls through to villagerList. That fallback is worth noting, and a caller passing NONE probably shouldn't. The count never goes negative and is zero for an empty role.

Tests should check three things. Players found dead are excluded. Players who are dead but not yet found are still counted. Each type reads its own list, including DOCTOR now that the healer role goes by that name.